The level-up direction result listener calls `app.feed4.UpdateFiltersForSizeCoroutine` and `app.feed4.OnNavigateToFilterCoroutine` as package-level functions, detached from the feed's view model. Size-filter updates and sort-key navigation results should be handled by the `FeedView`'s own view model, like the other result listeners.

Right now the listener reads the size list and the `SortKey` out of the bundle. It launches on `viewModel.viewModelScope` with `viewModel.dispatcher` and then calls the package-level functions. So the coroutine lives in the view model's scope while the logic sits outside it. The two don't line up, and the calls probably don't resolve to the view model's members. The sibling listeners for filter results and sort results are being moved to call `viewModel.UpdateFiltersCoroutine` and `viewModel.SortingSelectedCoroutine`, so this listener should follow the same pattern.

I will call `viewModel.UpdateFiltersForSizeCoroutine(arrayList)` and `viewModel.onNavigateToFilter(serializable, argsEnabled)`. The second one is deliberately a differently named member. I still need to check that both exist on the feed view model with matching parameter types. The rest stays as it is: the null check on the list, the `is SortKey` check, and `argsEnabled` falling back to false when the key is absent.

A test should feed in a bundle with sizes and another with a `SortKey` and the flag. It should check that the matching view-model methods run with those arguments.